On the TR review-order screen, confirming "place order" has no single path in the shared review-order view model. Orders need to be placed the way the rest of checkout expects. A FOS agent paying by company credit or cash on delivery must first be asked for an OTP when the store configuration requires it. A modified order must be resubmitted as a modification. Any other order is placed from the stored cart, with the savings and tax values passed in. Without this, TR users cannot finish checkout correctly.

The review-order view model already has the pieces needed: `otpGet`, `callModifyPlaceOrderApi` and `callPlaceOrderApi`, plus the preferences that hold the cart id, the FOS login flag, the retailer mobile and the store config. What it lacks is one entry point the TR activity can call with the confirm dialog's values. Because of that, the decision between OTP, modify and place has nowhere to live except the activity. I want it in the view model, next to the API calls it drives.

The OTP branch has to match the store config exactly. It applies only when `isFOSLogin` is true, `oobh_config` is non-null and `order_otp_enable` is set. On top of that, one of two pairs must hold: `otp_for_credit_payment` with company credit, or `otp_for_cod` with cash on delivery. In that case I request the OTP for `fosRetailerMobile` and place nothing yet. Otherwise a modified order goes to `callModifyPlaceOrderApi` with the stored cart id, and everything else goes to `callPlaceOrderApi`. That last call carries the empty comment fields, `confirmAvlLimit`, the device-details JSON, and savings and tax in their slots, plus the login-type number.

The signature mirrors what the screen passes, so `discountTotal` and `grandtotal` are accepted but not used for now. A missing cart id becomes an empty string rather than a crash. The device details, however, read the app context with a non-null assertion, which is worth a look. A test should pin each branch. It should check that OTP is requested only when every config flag and the matching payment type line up, including when a FOS agent has OTP disabled. It should also check that modified orders never go through the plain place-order call.